When a big label sits on a diagonal line and a small point label falls entirely inside it, the point label still gets drawn. Its text appears on top of the line's text. The overlap check catches boxes whose edges cross, but a box that lies wholly inside a turned (rotated) placed box crosses none of its edges, so it slips through. The wanted result is that the later label is refused whenever its box is fully contained in an earlier, rotated one. Labels must never be drawn over each other, whatever their angle or size.

The collision test that decides whether a new label box may be placed compares it with each box already placed. For rotated boxes it relies on edge crossings: if any edge of the new box crosses an edge of a placed box, it returns false and the label is rejected. Containment has no case of its own. A small box entirely within a large turned box has no crossing edges, so the loop ends without rejecting it and the label is accepted. That is how a point label like "x" can be drawn in the middle of a 30-point "MM" laid along a 45° line.

The simplest fix is an extra test in the same per-box loop, right after the edge checks. Rotate the offset between the two centres (dxR, dyR) into the placed box's frame using its cos and sin (arCos2, arSin2). Then check the result against that box's half-width hw and half-height hh. If the new centre lies strictly inside, reject. A full separating-axis rewrite would also work, but it means replacing logic that already handles the crossing cases. Containment is the only gap. If the new box is wholly inside, its centre is inside too. If the centre is inside but the box is not wholly inside, the edges cross or the new box swallows the placed one, and the centre test rejects that anyway. So the centre test together with the edge tests covers every overlap except a small placed box lying wholly inside the new box away from the new box's centre. I should probably confirm that hw and hh belong to the placed box and not the new one. I also want the sign convention of the rotation to match how the corners were built. The reverse case, where a large new box swallows a small placed one, probably needs the symmetric test. I'll look at whether that path exists.

The comparisons are strict (<). A centre lying exactly on the boundary is left to the edge test, which is fine. Placement order comes from label weight, so the line label must be placed first for the point label to be the one tested against it.

The test builds a diagonal line from (0,0) to (100,100) labelled "MM". The label goes on the line, in a 30-point font, with weight 2 so it is placed first. A point at (50,50) gets a red "x" label. Both go into a 100×100 display. The test counts non-transparent, strongly red pixels in the label image and expects zero. That pins down that the contained label is dropped entirely and not drawn on top.